The live-info screen uses field and local names that say nothing about their purpose. This makes the timing logic hard to follow and easy to get wrong. One flag that stops the countdown thread is called thread_i, and the counter that keeps the top_2 overlay visible is called sleep_time, which reads like a thread sleep interval. The tab-building loop and the pager scroll callback use names like a, guidePageIndicator and mAnimation. The wanted outcome is for these names to describe their roles, so the next person can read the show/hide timing and the tab setup without working them out. Behaviour must not change.

The activity runs a background thread that loops while thread_i is 0 and sleeps 1000 ms per pass. When sleep_time is below zero it posts to top_gHandler, which hides top_2. Otherwise it decrements sleep_time and posts to top_vHandler, which shows top_2. Several places write sleep_time to restart the visible window: the video_3 click listener, the ppt_imageview_2 and video_4 click methods (all set 5), and the landscape branch (sets 10). onDestroy sets thread_i to 1 to end the loop. So sleep_time is not a sleep duration at all. It is a countdown of remaining visible ticks, and thread_i is a stop flag. The names mislead, and the Javadoc above the thread has to explain around them.

I am choosing a plain rename over restructuring, for example swapping the thread for a postDelayed runnable or a boolean flag. Those would change timing and lifecycle behaviour, and the request is only about readability. Keeping stop_thread as a volatile int compared against 0 and set to 1 keeps the semantics identical. Turning it into a boolean would be cleaner, but it is a separate change. I'll name the counter top_2_countdown, because it ties the value to the view it governs, and the flag stop_thread. Both stay volatile, since the UI thread writes them and the worker reads them.

Every reference must move together. That covers the loop condition, the comparison and decrement inside the thread, the four reset sites, and the onDestroy assignment. The Javadoc and the landscape comment describe the behaviour in tick counts (six ticks from 5, eleven from 10). Those counts depend only on the strict "< 0" check and the decrement-then-show order, which I'm leaving alone. I'll reword the Javadoc to use the new name and keep the counts as they are.

In the tab loop, the captured final copy of i becomes index, and the inflated main_course_top view becomes tab_view. It isn't a guide-page indicator, it is the tab content added into nav_rel. The click listener still calls viewpager.setCurrentItem with the captured index, and the tag is still set from i. In the scroll callback, mAnimation is a local, so the member-style "m" prefix is wrong; it becomes animation. Its TranslateAnimation parameters, fillAfter and zero duration stay as they are.

The same naming cleanup runs alongside in the pager adapter, the right-hand chat fragment and the long-link class. There, numbered handlers get role names and the loop flag becomes running with setRunning. This file doesn't call into those renamed members, so nothing here depends on them. I should still check that nothing else in the project reads thread_i or sleep_time reflectively, or through generated code from the @Click annotations. The annotated method names ppt_imageview_2 and video_4 must stay as they are, because they probably bind to view ids.

There is little new to test beyond compiling. A useful check pins down the tick behaviour. After a reset to 5, top_vHandler receives six messages before top_gHandler starts firing every tick, and after the landscape reset to 10, eleven. Setting stop_thread to 1 ends the loop within one sleep period. Tapping a tab still selects the matching pager page after a rebuild.